Task status codes 0, 1 and 2 appear as bare numbers in the daily task list adapter and in the check-in dialog's click handling. Readers have to guess what each number means. The code should name each state (go, get, done) so its meaning is clear and the two places agree.

Right now DailyTaskAdapter switches on item.status with literal 0, 1 and 2. Zero hides the action button but still styles it as "GO". One shows "Get" with white text. Two shows "Done" with the done colour. Any other value changes nothing. DailyCheckInDialog separately tests status == 0 to decide whether tapping means "go complete it". The two files share a meaning only by convention. I'll put named constants GO, GET and DONE on TaskBean, probably in a companion object, and use them in both places. TaskBean owns the status field, so that is the natural home, rather than private constants in the adapter that the dialog can't see.

The values have to stay 0, 1 and 2 so nothing changes in how the server's status field is read. Because they are constants, they still work as `when` branch labels. I'm keeping the odd case where GO hides the button, and the no-op for unknown statuses. A test should check that each constant maps to the same text, colour and visibility as before, and that tapping a GO item still calls MedalTextHelper.checkTaskType.